The job application form has to keep hiding the bottom tab bar while the user fills it in. The screen currently opts out through an `isTabbarHidden` override, but the base screen's way of letting a screen opt out of that bar is being reworked. The screen needs to move to the new mechanism so the form still appears full-screen without the tab bar.

Right now `JobApplicationScreen` declares `override val isTabbarHidden: Boolean = true` to tell `BaseScreen` to hide the tab bar. With the base screen moving to an overridable function for this, that property override probably becomes a compile error or stops being read. Either way the form could start showing the tab bar again. I'll delete the property and override `shouldShowToolbar()` to return `false`. I'm using the hook the base class now exposes rather than keeping a local flag that nothing reads any more.

The name says "toolbar" while what we want hidden is the tab bar. I still need to check in `BaseScreen` that this function really drives tab bar visibility, and I'll add a short comment saying the form hides the tab bar. Any other screens that overrode `isTabbarHidden` need the same migration. I'm also writing the empty `companion object` with braces, which changes nothing. A test or manual check should confirm that opening the application screen hides the tab bar and that leaving it brings the bar back.